Every Robolectric test class that talks to the fake ad server repeats the same static field and the same pair of @BeforeClass/@AfterClass methods to start and stop it. I want that lifecycle declared once per class in a single line, so new tests can't forget the teardown or get it wrong.

Right now CoreRulesTest, like TrackingTest, CrashUploadTest, ClickActionTest and the banner, splash, interstitial, reward-video and download tests, holds a mutable static AdServerHarness. It assigns it from AdServerHarness.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. That is the same boilerplate copied into every class. If a start fails, the field stays null and the teardown then throws. Nothing ties the stop to the start either. JUnit's @ClassRule exists for exactly this, so I'll make AdServerHarness an ExternalResource (or TestRule) with a public constructor. It will start the server in before() and stop it in after(). Each class then only declares a public static final field annotated @ClassRule.

The field keeps the name server, so existing test bodies compile unchanged. The field must be public static, or JUnit rejects the rule. The AfterClass and BeforeClass imports go away, but After and Before stay wherever per-test methods still use them. I still need to check whether anything else calls the static AdServerHarness.start(). Either keep it or migrate those callers. Tests should confirm the server is reachable inside tests and is shut down after each class, so a port isn't leaked into the next class.